In device-songs mode, the albums screen and the artists screen each carry their own copy of the same search loop over the last device scan. Each copy matches the song name or singer name, lowercased and stripped of accents. If the two copies drift apart, the two screens will filter differently. I want one shared filter so both screens always give the same results.

Right now, when `config2VersionCode` is non-zero, AlbumsFragment's search builds an `ArrayList<Song>` by walking `TRACK.downloadedSongList`. It keeps each song whose name or singer name, once lowercased, NFD-normalized and stripped of non-ASCII characters, contains the query. It then passes that list to `listSongAdapterImageConfig2.filterList`. ArtistasFragment repeats exactly the same loop. The duplication is the problem, because any tweak to the matching has to be made twice.

SearchDeviceSongs already owns the device-scan logic and imports TRACK, so I put a static helper there. It takes the query and returns the matched list. Both fragments just call it and hand the result to the adapter. I keep the helper static, not an instance method, because the fragments don't hold a SearchDeviceSongs instance at filter time. After this, the fragments no longer use `Song` or `TRACK`, so I drop those imports there. SearchDeviceSongs needs `java.text.Normalizer`. The `Normalizer` import in the fragments may still be used elsewhere, which I should check. The helper doesn't normalize the query itself, so callers must keep passing it already lowercased and de-accented. A test should check that the helper matches on either name or singer, ignores accents in the song data, and returns an empty list when nothing matches.